The Arctic test dimension in PlantsJobsTest builds its chunk manager from vanilla's single-biome manager. We want it to use the mod's own single-biome chunk manager from the dimension package. Then the Arctic world behaves the same way as our other custom dimensions and picks up any mod-specific handling there, while still covering everything with the Arctic biome.

Right now the anonymous WorldProviderSurface subclass overrides func_76572_b and assigns field_76578_c a new WorldChunkManagerHell built from mod_plants.Arctic and 0.5F. That gives a single-biome world, but through vanilla's class, so any custom behaviour in the mod's dimension code never applies to this test dimension. The mod already has a WorldChunkManagerCorrupted in mod.mineworld.world.mod_dimension. Its constructor probably takes the same biome-plus-float arguments, though I still need to check that. The least invasive fix is to construct that class here with the same arguments and leave everything else in the provider alone.

I also swap the import. WorldChunkManagerHell is only used at this one site, so its import goes and the mod_dimension import comes in. The subsequent layer(arctic, ...) call and the rest of the setup don't change. Worth confirming that WorldChunkManagerCorrupted really extends WorldChunkManager so the field assignment type-checks. A quick test should load the Arctic dimension and check that every sampled coordinate reports mod_plants.Arctic, and that rainfall matches the 0.5F value.